The text shown under a setting's title is worked out in two places: once when the settings page is built and again when a change updates it in place. The two versions already differ slightly and can drift further. Both should always show the same summary.

`SettingsHtmlBuilder` has a private static `summary(Setting)` that switches on the type. LIST gives the translated value label. CHECKBOX gives the translated checked label or an empty string. Anything else gives the time text. `SettingsBaseFragment` repeats that switch inline when it pushes a new summary through `changeSummary`. Its copy differs in small ways: it has an explicit TIME case, its default returns "", and it calls its own `translate` instead of `CssConstants.translate`. That second call probably resolves to the same lookup, but I still need to check. Every setting type has to be handled in both places, so the two copies invite mismatches.

The rule belongs on `Setting` itself, because the builder and the fragment both depend on it. I'll add a `getSummary()` that reads the fields directly and uses `CssConstants.translate`, modeled on the builder's version. Both callers then use it and lose their own switches. If there are only three types, the default returning `getTimeText()` covers TIME as before. The fragment's null check before escaping stays. A test should pin down the summary for each type, including a checkbox with no checked label returning "", and that the page and the live update show the same text.